The paint screen switches between stamp, pencil, brush, eraser and clear-all by passing bare numbers 1 to 5 to the drawing controller and comparing its own remembered modes against those same numbers. Only a comment explains what each number means, so the screen can drift out of step with the controller, and the tool-switching logic is hard to read or review. The screen should refer to every mode by a shared, named definition that the controller also understands. What users see must not change: tool switching, restoring the last tool, and clear-all all work as before.

Right now the activity keeps two ints, `currentMode` and `lastMode`, both starting at 2, and a comment maps 1 to stamp, 2 to pencil, 3 to brush, 4 to eraser and 5 to clear all. Every branch works in these raw numbers. The color-pick listener leaves stamp or eraser mode by checking `currentMode` against 3 and 2, then restores brush or pencil from `lastMode` along with that tool's remembered size. The stamp-grid click forces mode 1. The brush and pencil popups and the stamp and eraser buttons each record `lastMode` only when the mode really changes, then call `controller.changeMode` with a literal. Clear-all sends 5 without touching `currentMode`.

The trouble is that these numbers are a contract with the controller, and each side spells it out separately. A typo such as a 3 where a 2 belongs would compile and silently send the wrong tool. I want each literal replaced with a named constant from one shared place, so a reader sees `BrushMode` and not 3.

I plan to use the project's mode constants class in the util package, `ModeConst`, and not add private constants in the activity. Local constants would tidy this file but would still leave a second copy of the numbers apart from whatever the controller checks. As far as I can tell, `ModeConst` already provides `StampMode`, `PencilMode`, `BrushMode`, `EraserMode` and a clear-all constant named `ClarMode`. That name looks like a misspelling, but I have to use it as declared, and renaming it would touch other files. An enum would be cleaner, but `changeMode` takes an int, so I keep plain int constants and the controller's signature stays as it is.

The main risk is a silent change in behavior. The constants must hold exactly 1 to 5 in the order the comment gives, or the controller will get different values than it gets today. I still need to open `ModeConst` and confirm each value, and check that the controller's own handling agrees with it. The field initializers for `currentMode` and `lastMode` must resolve to the pencil value so the screen still starts in pencil mode. Clear-all must keep skipping the `currentMode` assignment, so the active tool stays put after a clear. The guard conditions have to be carried over one for one: each button updates `lastMode` only when the mode actually changes, and the color-pick path restores a tool only when `lastMode` is brush or pencil.

Beyond the new import and the rewritten literals, nothing else in this file needs to change. The comment listing the numbers can stay for now as documentation, though it now repeats the constants. The popup ids 1 and 2 in the brush and pencil handlers refer to size popups, not modes, so I leave them alone. Confusing them with mode numbers would be an easy mistake.

Since this is a pure refactor, a test should check that behavior is unchanged. The screen starts in pencil mode. Switching from brush to eraser and then picking a color brings back brush with the brush size. Picking a stamp from the grid enters stamp mode without updating `lastMode`. Tapping the eraser twice keeps `lastMode` at the tool used before the eraser. Clear-all sends the clear value to the controller and leaves `currentMode` alone. A small check that the constants equal 1 to 5 would catch any future drift.